Editing a note can silently destroy a different note. When a note is saved, its file is renamed after the first eight characters of its text. If another note already has that name, the saved note takes its place and the older one is lost. Saving must never remove another note; in that case the edited note should simply keep its current name. The note screen also shows the title "Social Media" when it should say "Notes". The screen must also keep building now that the shared settings and support-library types it uses have moved or been renamed.

When the user saves, the note activity writes the text back to noteFile, takes the first eight characters of the text (or all of it, if shorter), and renames the file to that name plus ".txt" in the same folder. It calls renameTo without checking whether a file with that name already exists. On Android a rename onto an existing path probably replaces the file there, so two notes that start with the same eight characters collide and the older one is gone. That is the data loss.

My fix is to build the target File first and call renameTo only if that file does not exist yet. I prefer this to adding a numeric suffix or some other unique-name scheme. That would change how files are named and could affect how the note list matches or displays them, and the comment on this code already describes the naming rule. Skipping the rename keeps the rule as it is, with one stated exception, and I will update the comment to say so. A skipped rename is harmless: the text has already been written to noteFile by that point, so the note keeps its current name and content. One edge case falls out naturally. If the note's name already equals its first eight characters, the target is the note itself, it exists, and the rename is skipped, which is the right result.

The rest of the work here is keeping the file in step with the other changes. AppSettings now lives in the prefs package instead of helper, so the import changes. The flip-to-clock setting is read through isFaceDownLockEnabled, which the other activities also now use. There are three call sites here, in the sensor listener, onResume and onStop, and they must all change together so that registering and unregistering the listener stay paired. The activity's base class, android.support.v7.a.j, and the single-letter action bar calls c(true), a(true) and a(drawable) are unclear names. I am moving to AppCompatActivity and to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, the same replacements the other activities use. The toolbar title becomes "Notes".

Other places that rename or create note files probably need the same collision check, and I still need to look at them. I should also check that AppSettings no longer offers the old isEnabled name and that nothing else still refers to it.

For tests, the case to pin down is this: with two notes in the folder, edit the second so its text starts with the first note's name, save, and confirm the first file still exists with its content unchanged. The edited text should survive under the second note's existing name. A second test should confirm the rename still happens when the target name is free, and a third should cover saving a note whose name already matches its text. On the UI side, the toolbar should read "Notes". With face-down lock turned off, the sensor listener should never be registered.